On the classification screen, if the first load fails, the "点击重新加载" empty view appears. Tapping reload once the network is back should show the wallpapers with the empty view hidden. Today the empty view can apparently stay over the loaded grid.

The existing test only covers the failure half: offline, the grid has no items and the empty view shows its reload text. Nothing checks what happens after reload succeeds. My guess is that ClassificationActivity makes the empty view visible on error but never hides it again when a later first page arrives with items. That part of the activity still needs a look. In the search screen I am making the page-1 reply set the empty view from whether the page has items, not only touching it in one branch. The same pattern probably suits here.

The test opens the activity with collection_id "2" and title "动漫". It uses TestSupport.useClient(TestSupport.offline()), waits until the empty view is VISIBLE, then restores the client with the returned Runnable. It clicks iv_reload, waits for 12 items in pull_refresh_grid and asserts the empty view is GONE.